Several small click-listener and runnable classes prefix every field access with `this.`, even where no local variable or parameter shadows the field. This makes long constructor calls and chained getters harder to read, and the style does not match the rest of the codebase. The classes should read cleanly without these prefixes. Behaviour must not change.

In OpenLiveViewerRunnable, run() copies fourteen values from the bean into a new AllUserModeV1.UsersBean. It builds an Intent for ZegoLiveViewPagerActivity from holder.fragment.activity, puts the copy under "model", and starts the activity. Every reference goes through this.bean or this.holder. The only local names in run() are model and intent, which are different names, so nothing shadows bean or holder. Dropping the qualifier resolves to the same fields. The generated bytecode should be identical.

The same pattern appears in CallClickListener, SendGiftClickListener, FollowUserClickListener, LiveCallClickListener and BlockClickListener, so I'm applying the same edit to each. In every class I need to check that no parameter or local shares a field's name. In CallClickListener the field is model and the local is user. In BlockClickListener the parameter is it. The other classes probably don't conflict either, but they still need a look. I'm keeping the existing explanatory comments, getter order and argument order unchanged. No new test is needed. Compiling, plus the existing behaviour of opening the live viewer with the same "model" extra, is what confirms the change.